When a comment is posted on an article, or a reply is posted to a comment, the host screen's action callback is told only that the comments changed. It receives no data. The server's reply, which contains the new comment, never reaches the host. As a result, the host has to reload the whole comment list, or it cannot show the new comment right away. This applies to text-only sends and to sends with images. The callback should receive the server's answer for the send that just finished, so the host can display the posted comment straight away.

Right now `refreshComments` calls `actionCallback.onResult(null, true)`. The success signal reaches the host, but the payload is always null. The server's answer does exist. Both `CommentSendWithImages` and `CommentSendTextOnly` get it in `onFinished(boolean isSuccess, ActionMessage actionMessage)` once the `DraftUploadTask` completes. It just never makes it back to `ArticleCommentSender`, so `refreshComments` has nothing to pass on.

I'll give the sender a field, `posted`, that holds the `ActionMessage` of the send that is ending. Both places that build a `DraftUploadTask` will use an anonymous subclass of the send helper. Its `onFinished` records `posted` before calling `super.onFinished`. The order matters: the super call probably goes on to `refreshComments`, so the field has to be set first. I could thread the message through `refreshComments` as a parameter instead, but that would mean changing the helper classes and every caller of `refreshComments`. Capturing it at the point where both paths already call back is less invasive. Someone still needs to confirm that the helpers do reach `refreshComments` from inside `onFinished` on the same thread.

The main edge case is overlap. Sends with images can run concurrently, as `pendingCount` shows. In that situation `posted` holds whichever answer finished last, and `refreshComments` reports that value. Because `posted` is set and then read within one `onFinished` call, each finishing send should report its own answer, provided callbacks arrive on one thread. On failure, `posted` may be set to an error message or to null, but `refreshComments` is probably only reached on success. A test should post a text-only comment and a comment with images against a stubbed server response, and assert that `actionCallback.onResult` receives that exact `ActionMessage` with `true`, not null.